Several shared fields in the message box and main canvas code have names that do not match what they hold. The audio player sits in a field called `settings`. The default frame index is called a sound, and the player's name is called a default name. Elsewhere, language state is labelled as levels, pages and options. This misleads anyone reading or extending the dialog and audio code. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today MessageBox reaches the shared AudioPlayer through `MainCanvas.settings`, in `playSound`, `stopSound`, `interruptSound` and the scroll-handling path that stops playback. It also exposes `defaultSound`, a byte that Celebrity uses to index `frameImages` and passes as the frame argument to `setContent` and `setItems`. So it is a frame index, not a sound. `defaultName` holds the name the player types in and is offered as the first option in the recording prompt. None of these names describes its value, and in MainCanvas `levelIndex` is really the chosen language.

I plan a pure rename: `defaultSound` becomes `defaultFrame`, `defaultName` becomes `playerName`, and `settings` becomes `audioPlayer`. I prefer this to adding accessor methods or moving fields, because every use is a direct static reference and a rename keeps the runtime identical. The companion renames in MainCanvas (`languageIndex`, `languageNames`, `flagImages`, `titleLines`) follow the same rule, so the vocabulary stays consistent across files.

Every reference has to move in the same step or the build breaks. That covers Celebrity's uses of `ui.defaultSound` and `ui.defaultName`, MainMidlet's use of `levelIndex`, and its call to `canvas.setStatus`, which becomes `setPlayerName` and probably writes the name field. Other unseen files that touch these fields still need a look. Tests that read fields reflectively by string, such as SettingsTest reading `"levelIndex"`, must switch to the new names, since the compiler won't catch them. A test should confirm that choosing a language still sets `languageIndex` and that the menu labels are unchanged.